The thumbnail store calls in our cache utilities and in the app's idle-time cleanup no longer match the resolver that owns the per-account thumbnail store. Its open, close, compact and remove operations now go by different names. Two compaction paths also used two different names for the same job. The call sites need to follow the resolver's current operations so the project builds again. Opening, closing, compacting and trashing the store, including the corrupted-store rebuild, must behave exactly as before. The notebook-restrictions lookup used when leaving a linked notebook must still return its result synchronously.

Today the cache utilities reach the per-account thumbnail store through four resolver calls: openThumbnailDb(userId), closeThumbnailDb(account), compactThumbnailDb(account) and removeThumbnailDb(userId, list). The application's inactive-task runner compacts through a fifth name, compactThumbnails(account). The resolver now probably exposes these operations as getStore, closeStore, compactStore and moveStore, so each of these call sites has to switch over. The two compaction paths then share one name, compactStore, and no longer diverge.

This is a rename, not a change in behaviour, so I keep the surrounding logic exactly as it is. The clear-cache path still closes the store and then moves it to trash inside the synchronized block on UserDirectoryResolver.class. The background task still only compacts when thumbnails are kept. openThumbnailDb in this class keeps its own name because it is our public entry point. Inside it, the first getStore failure still returns null for MappedDiskCache.CacheFullException. For other failures it still moves the store aside into a temp list, deletes those files in the background, records the preference flags and resets thumbnailErrorLogged before the second attempt. I keep moveThumbnailStoreToTrash as a thin wrapper and only change its inner call. I considered also renaming our own helpers to match, but that would widen the change to their callers for no gain.

The name moveStore reflects what the old "remove" call seems to do here. It hands files into the caller's list for later deletion rather than deleting them on the spot. Two callers pass a real list, the corruption recovery and moveThumbnailStoreToTrash. The account-reset path passes null. I need to confirm that moveStore still accepts null and simply skips collecting files. Otherwise the reset path would fail where it used to work.

Separately, the leave-notebook check calls getNotebookRestrictions(account, linkedGuid) and then a method named d() on the result. What d() means is unclear. The surrounding code casts the value straight to NotebookRestrictions and uses it inline, so it needs a synchronous value. The returned object is probably a single-value reactive type, whose standard way to block and get the value is blockingGet(). I switch to that so the intent is readable and the call compiles against the library's public API. Its error behaviour when the lookup fails still needs a look, since the caller does not catch anything there.

Before finishing I'll search the project for any other use of the old resolver names, because both compile errors and leftover wrappers would show up there. A test should cover four things. A healthy account opens a codec. A store that fails to open with a non-full error is moved into the temp list and reopened. The cache-full case returns null without moving anything. Clear-cache with thumbnails kept calls compaction and does not remove the store.